In the designer, when a component asks for a data set through EVENT_DS_F7, the data set list should open. Whatever data set the user picks there should come back to that same component under its request's primary key. Nothing pins this round trip down yet, so a regression would not be caught. The behaviour needs to be guaranteed.

The test class already covers similar round trips. One is the item id lookup, which answers with DATA_GETITEMID_RESULT tagged with the request's primaryKey. Another is the uploaded image that goes back to the item that asked for it. The data set picker has no such check. I want a test that drives `design(data(), ...)` with an EVENT_DS_F7 action carrying primaryKey "k". It should set the dataset_basedata field to the fidm_dataset form, then simulate an F7 pick of record 502. The output should open bos_listf7. It should end with a result array whose entry has dataType DATA_DS_F7_RESULT and primaryKey "k".

The test should pin down the shape of the returned data set. That means number DS2, name One, id "502", type "1", and the empty dimParams, columns, datesetFilterItems and varParams arrays. This way a missing or renamed field shows up. I match the payload with `contains` and the tail with `endsWith`, where the item id test uses a regex `matches`, rather than comparing the whole output. The payload's key order is probably whatever the serializer emits, so it is worth confirming against a real run. Nothing else needs to change, unless the fixture in `data()` lacks record 502, which still needs a look.